The generic exception handling in ConstructorWrapper's constructor call is wrapped in a nested try/catch that catches its own RuntimeException and rethrows it, with an else branch that can never run. It should be simplified, with no change in what callers see.

Today the final catch of Exception opens an inner try. If the exception is already a RuntimeException, it is thrown as-is. Otherwise it is wrapped with the message "Error constructing: " plus the constructor, a colon and Utils.toString(params). The inner catch of RuntimeException then tests whether e1 is a RuntimeException, which is always true, so it just rethrows. The else branch, which would build a shorter message without params, is dead code. Dropping the inner try/catch and keeping only the instanceof check and the wrap gives the same behaviour. That holds even when Utils.toString fails: the old catch only rethrew that error, and now it propagates directly. Whether a formatting failure should hide the original exception still needs a separate look.

Reflection has the same redundant block in its constructor path, so it gets the same simplification. A test should check that a RuntimeException thrown by the constructor comes back as the same instance. It should also check that a checked exception is wrapped with the constructor-and-params message and keeps the original as its cause.